The Dagger factory for the gallery view model declares its coroutine scope and dispatcher with the unclear types w0_2 and r0_2, in its provider fields, its constructor, create and newInstance. Nobody reading the factory can tell what these are. The bindings also have to line up with what the view model constructor takes and with what the rest of the app provides, and these names get in the way of that. The factory should be written in terms of the standard kotlinx coroutines scope and dispatcher types. Its parameter order and its behaviour should stay exactly as they are.

Right now the factory imports kotlinx.coroutines.w0_2 and kotlinx.coroutines.r0_2. It uses them as the type arguments of the scope and dispatcher provider fields, in the constructor and static create signatures, and as the scope and dispatcher parameters of newInstance. From the field comments and names, one is the scope and the other is the dispatcher the view model's work runs on, injected so callers decide where the work runs. The names carry none of that meaning. If the view model and the modules that provide these bindings use the real kotlinx types, these signatures no longer match what Dagger hands them.

The fix is to import CoroutineScope and CoroutineDispatcher and put them everywhere the odd names appear. The scope becomes Provider<CoroutineScope> and the dispatcher becomes Provider<CoroutineDispatcher>. The same goes for the constructor, create, and the scope and dispatcher arguments of newInstance. I could add aliases or wrapper classes to keep the old names compiling, but that keeps the unreadable types in the public surface of a generated-style Factory. Using the library types directly is simpler.

The main thing to watch is order. The comments warn that settings comes last in the constructor and newInstance but sits third among the fields. They also say the arguments to newInstance must match the view model constructor exactly: repository, formatter, download manager, scope, dispatcher, settings. I keep all parameter positions and the field assignments as they are and change only the types. Scope and dispatcher are next to each other, so swapping them by mistake would fail to compile once the types differ, which helps. The get method and the rest of the file need only the type swap, if anything.

Other code moves the same way. The overview view model now reads storageUsageData.totalStorageUsed, photos and videos in place of the getter calls. It reads calveRelRepository.state in place of getState(). Its getFiles and getStorageState return non-null element and value types. So the view model constructors probably take CoroutineScope and CoroutineDispatcher too. I still need to confirm that CalveRelGalleryViewModel's constructor takes exactly these types in this order. I also need to check that the Dagger module provides bindings for CoroutineScope and CoroutineDispatcher, possibly with qualifiers, so the graph resolves. Any other factory or caller still referring to w0_2 or r0_2 needs the same treatment.

For tests, the strongest check is that the Dagger graph compiles and the gallery view model can be injected. A unit test should call create with fake providers, including a test CoroutineScope and a test dispatcher, then call get. It should assert that the resulting view model received that scope and that dispatcher, and that settings still landed in the last constructor slot.